Several click listeners read a static default value into a local at the top of their handlers, and nothing ever uses it: `DashBoardActivity.defaultTab` and `ImageViewerFragment.DEFAULT_POSITION`. These dead reads clutter the handlers and make it look as if the value matters. They should go, and the click behaviour must stay exactly the same.

In `ActionClickListener.onClick`, case 0 assigns `DashBoardActivity.defaultTab` to a local `tab`, and case 1 assigns `ImageViewerFragment.DEFAULT_POSITION` to a local `position`. Neither local is read afterwards. Each case goes straight to the null check on the cast target and then does its real work, using the binding or calling `dismiss()`. The same unused `tab` read sits in `ExitDialogListener.onClick` and in case 0 of `RetryListener`. Other listeners probably carry the same pattern, so a project-wide search for these two fields is worth doing.

I drop just the locals rather than keeping them with a suppression. They carry no meaning. The one thing to check is whether reading those static fields is what triggers class initialization. If the classes run a static initializer that anything relies on, removing the read would change when it runs, so I should confirm the fields are plain constants or that nothing depends on that timing. A test only needs to confirm that each click path still does the same thing: the dashboard binding path, the viewer dismissal, the exit dialog and the retry intent.